When the contest screen is turned or otherwise rebuilt from saved state, it should show the contest and its rules again, just as it did the first time. Today nothing checks this. A rebuilt screen that comes back empty would leave users looking at a blank contest.

The contest test already opens ActivityContest from an intent, presses refresh, and checks that the rule "Like Spring Night" appears in recyclerViewRules. Every other path in the test opens the activity fresh. None of them covers the case where Android recreates the activity with a non-null savedInstanceState. That is the branch where screens often skip loading or expect fields that were never restored. Three other test suites are gaining the same kind of check at the same time, for the artist editor, check-in and event details screens.

I will build a second ActivityContest from the same intent and call setup with an empty Bundle. That is the simplest way in Robolectric to send onCreate down its restore path without driving a full configuration change. I will then settle the background work and assert that the same rule row appears in the new instance's list. If it does not, the activity code probably needs to load the contest from the intent even when a saved state is present. I will check that in ActivityContest. The existing assertions on the original activity, such as the event button click, can keep using detail as before.